In the non-uniform shaft torsion screen, the two state fields that steer the calculation have names that say nothing: one records whether SI or English units are selected, the other whether the two-segment or three-segment layout is chosen. Anyone reading the result-formatting branch or the segment-torque branch has to trace back to the radio-button handler to learn what each test means. The fields should be renamed so their purpose is obvious where they are used, and the explanatory comments should match. Behaviour, defaults and displayed results must stay exactly the same.

Right now the activity keeps two ints, tt and hh, declared next to each other. onCheckedChanged sets tt to 1 for R.id.rSI and 0 for R.id.rES, and it sets hh to 0 or 1 when the user picks the two- or three-segment radio button, also swapping visibility on llLD3, llT3 and llT2 and the diagram image. The onClick handler then branches on hh!=1 for the two-segment torques and twists, and on hh==1 for the three-segment case. When it builds the results dialog it branches on tt==1 to divide taumax by 1000 and label it kPa. The comments already explain these meanings, which shows the names are what hides them.

The problem is readability only. A reader at "if(tt==1)" in the dialog code cannot tell it is a unit check without looking elsewhere, and "hh" is even less guessable. Related code is getting the same treatment: the beam calculation activity is renaming its own tt to unitSystem, pp to supports, kk to supportTwoText, and Momentum to Moment. So I'll use unitSystem here for the same idea, keeping one name for one concept across screens, and threeSegments for the segment flag.

I could also turn these into booleans or an enum, since threeSegments is really a yes/no and unitSystem has two values. I'm holding back. The comments and the other screen test "==1", and the beam screen's unitSystem comes from Integer.parseInt on an intent extra, so its type and values should stay as they are. Changing the type would also change the logic: the onClick code tests both threeSegments!=1 and threeSegments==1 in nested branches, and a boolean would pull me into restructuring them. A pure rename keeps the risk at zero.

Edge cases mostly concern defaults. Both fields are instance ints that start at 0. That means English units and two segments until the user picks otherwise, and the comments say exactly this. Renaming doesn't affect it, but I'll reword those comments so they name the new fields instead of hh and tt. The odd nested else-if under the two-segment check stays as it is; this is not the moment to restructure it.

I also need to check that no reference is missed. These are package-visible fields with no modifier, so I should search the project for any other class reading Nonuniform's tt or hh. That's unlikely for an Activity, but it's worth a quick search. Within this file the uses are the declaration, the two branches in onClick, the dialog branch, and four assignments in onCheckedChanged. The comments next to each get updated along with them.

For verification, there's no logic change to pin down. A basic check would confirm that picking SI and three segments still gives the kPa message and uses the three-torque sums TA=tor1+tor2+tor3, TB=tor2+tor3, TC=tor3. It should also confirm that leaving both groups untouched still gives English units and the two-segment result. If tests exist, comparing the result strings before and after for the same inputs is enough.